RedPointModel still calls lifecycle and lazy-holder methods by their cryptic single-letter or old names (lifecycleRegistry.a, create). It should be brought onto the readable lifecycle API names and the renamed LazyValue5 hook that the rest of the codebase is moving to, so it compiles and reads consistently.

Right now RedPointModel's lazy singleton overrides LazyValue5.create(), and its constructor-time setup moves the registry to STARTED through lifecycleRegistry.a(Lifecycle.State.STARTED). LazyValue5 is changing so that create() becomes a concrete method that delegates to a new abstract createInstance(). Anything still overriding create() would lose its abstract contract and would no longer compile for want of createInstance(), so the holder has to override createInstance() instead. The registry call becomes markState, matching what FavoriteSyncHelper, AbsBaseViewModel and ColumnSectionViewModel2 use.

Ordering matters here. The existing comment says registerAccountChange2 observes with this model as owner and has to run after the state is set, so the STARTED call stays in front of it. Only names change. I still need to check the other LazyValue5 subclasses across the project for the same override. A test should confirm the singleton is still created once, and that account-change observers receive events once the registry is STARTED.